Several views hand their presenter, or a list item, to a collaborator through an unchecked runtime cast. Any mismatch only shows up as a ClassCastException at runtime. The compiler should enforce these contracts, so a wrong presenter or item type fails the build and never crashes a screen.

The incomplete-purchase list screen sets `adapter.callback` by casting `presenter` to `SparkleBlockIncompletePurchaseView.Callback`. A comment warns that the cast throws ClassCastException if the presenter does not implement that interface. `ContestView` does the same for `LeaderboardAdapter.OnUserClickListener`. `StreamQualityView` casts each variant to `VariantWrapper` just to read `label`. All three are contracts the type system could state, and today they are checked only at runtime.

The better fix is to make the declared types carry the contract: the presenter type should implement the callback, and the variant type should expose `label`. Then each assignment is a plain typed reference with no cast. Catching the exception or guarding with `is` would only hide a broken wiring. Those declarations live in other files, and the presenter, listener and variant types still need a look to confirm they line up. The `VariantWrapper` import then becomes unused. A test should check that tapping a purchase row reaches the presenter's callback.